The single-camera folder screen no longer fits the code around it. Its error-message lookup, server base address, camera name field, worker thread classes and folder-count fields all differ from what sibling screens and the history adapter now use. Each date folder's image and video counts must come from the same fields the history list reads, so the folder list, the detail screen and the history list show the same numbers. The camera name in the title must come from the same field other screens treat as the user-visible name. Behaviour, dialogs and error texts should otherwise stay as they are.

Today the activity resolves failure texts through ErrorResources.getStringId and builds the share-status request from NetworkFactory.serverUrl. It starts ShareFolderThread, DeleteFolderThread, DeleteLocalFoldersThread and DeleteFoldersThread. For each VersionInfo date folder it treats size as the image count and versionCode as the video count. It builds the title from camera.getCameraInfo().name. The neighbouring classes now use ErrorCodeMapper.errorCodeToStringRes and NetworkFactory.baseUrl. The history adapter reads versionCode as the image count and buildNumber as the video count. So this file is what is out of step.

The count fields matter most, because a mistake there still compiles and shows wrong numbers. Three places have to agree. onItemClick formats the folder-info string and sends "imageCount" and "videoCount" extras. onActivityResult, when requestCode is 5 and the result is not local, writes those extras back into the item at "position". I move all three to versionCode for images and buildNumber for videos. That keeps the round trip symmetric and matches HistoryFilesAdapter's order of images first, then videos. I also update the comment in onActivityResult so it names the right fields. I could keep the old fields here and map them somewhere else. That would leave two conventions for one bean, and the history screen would still disagree.

For error texts I switch the default branch to ErrorCodeMapper.errorCodeToStringRes(code). The surrounding fallback stays: the mapped id is used when it is not -1, otherwise defaultRes. That matches how DeleteMediaThread and MediaDeleteThread now test the mapped resource against -1 before calling getString. I still need to confirm that the mapper returns -1 for unknown codes, not some generic string. If it does not, the defaultRes fallback would quietly never fire.

The request URL becomes NetworkFactory.baseUrl, the same static that VideoPlayActivity falls back to. The worker threads become CreateShareThread2, DeleteFileThread, DeleteLocalBatchFolderThread2 and DeleteBatchFolderThread. They keep the same constructor shapes: the activity plus a folder, a position or a list. I should check that each one posts the same handler messages this activity already handles, since a renamed class with different message codes would break the progress dialog. checkShareStatus and setBatchMode lose their private modifier. Probably some of these package-level threads or listeners call them directly, and package-private scope is enough for that without making them public.

The title now reads camera.getCameraInfo().alias for both the empty check and the formatted name. The unknown-camera branch is unchanged. The isEmpty call assumes alias is never null, as it did for name. Whether the camera info always fills in alias is worth a look.

A test should pin down a few things. First, a folder item with distinct versionCode and buildNumber values produces matching "imageCount" and "videoCount" extras and folder-info text, and a result carrying new counts writes them back to those same fields. Second, an unmapped error code falls back to defaultRes, while a mapped one shows its own string. Third, a camera with an empty alias gets the "name is null" text in the title. Fourth, checkShareStatus builds its request on baseUrl with the "/GetOperateFileStatus?" path and the "id=" parameter.